The background fragment names its fields in ways that mislead. The set it loads from the post-rating preference is called favTags, although it holds rating tags, not favourite tags. The per-site fetch counter is read into a variable called time, although it counts attempts. Anyone reading the tag-building or retry logic gets the wrong idea of what is being mixed in and limited. These names should say what the values are, and the comments should match, without any change in behaviour.

In onCreate, the fragment loads AppPreferences.getPostRatings into a Set called favTags. Both onCreateLoader and the empty-result fetch path add that set to the query tags only when its size is below 3. They then add ApiHelper.getFavTags(site, user) either way. Because the field is called favTags, it looks like a local copy of the favourites that ApiHelper supplies. The comment above the check calls it "local favourite tags", which adds to the confusion. What it really holds is the chosen ratings, and the size-below-3 check means "not all three ratings chosen". I am renaming the field to ratingTags and rewording the comment so it says that directly. I am not changing the threshold or the order in which tags are added.

In the fetch path, the Long pulled out of fetchCounts is called time. It is actually an attempt count. A null becomes 1, anything above 5 returns early, and otherwise it is incremented. Calling it attempts makes the existing comment about the attempt limit read naturally. The comparisons and values stay exactly as they are.

This is part of a wider cleanup of names across the posts code, including the response listener's requestedIds, which becomes requestedTags. That matters here because the same tag set goes from this fragment to the listener, and the two names should agree. A global rename covers every use, and the field is private, so nothing outside the class refers to it. Nothing should behave differently. Existing tests, if there are any, should pass unchanged. A useful check would confirm that with fewer than three ratings chosen they still appear in the query, that with three they do not, and that a site stops fetching after the sixth attempt.